Dialogs and popup windows across the app make their window background transparent with a bare integer, ColorDrawable(0). A reader has to know that 0 is a fully transparent ARGB value. The intent should read plainly at each call site, with no change in how anything looks or behaves.

ArticleSpeechRangeTipDialog clears its window background with ColorDrawable(0) so that only the inflated layout is drawn. It then sizes the window to 80% of the display width. The same literal recurs in other dialogs and popup windows, in both Kotlin and Java. In some of the popup windows it also supplies the non-null background they rely on for dismissal. The value works because 0 packs to alpha 0 in ARGB. Nothing in the code says so, though, which is why comments like the "Colour 0 is fully transparent" note in ReportDialog are needed at all.

I'll use Color.TRANSPARENT. It is the same value, 0, so rendering and the non-null background behave exactly as before. This means importing android.graphics.Color in every file I touch and rewording ReportDialog's comment. I'm not introducing a shared helper, since one named constant is clearer than a new indirection. No behaviour changes, so a compile is the main check. I still need to look for any remaining ColorDrawable(0) call sites in the other files.